Starcos32Tools.isGuD returns false for every card, even when the card manufacturer in the pre-issuing data matches. Cards from this manufacturer therefore can never be told apart from others. isGuD should return true when the card manufacturer is "DEG+D" and false otherwise.

Right now isGuD reads the pre-issuing data and compares getCardManufacturer() with MANUFACTURER_GUD. Whatever that comparison yields, it returns false, and the javadoc says so: false in every case. The comment even says both branches return false. The method is useless as a check. There is a second problem too. PreIssuingData.getCardManufacturer only takes bytes 1 to 2 (two bytes), so it could never equal a five-byte "DEG+D" anyway.

My plan has two parts. The matching branch in isGuD should return true, and the javadoc should be updated to match. getCardManufacturer should take the five bytes after the chip manufacturer byte. It should return an empty array when the value is shorter than 6 bytes, so short data still comes out as "not GuD" instead of throwing. The catch block, which treats any read failure as false, can stay.

Tests should cover four cases. A matching value gives true. A different manufacturer gives false. Data that is too short gives false. A read failure gives false.